When the camera hands back a file that is not a decodable image, the photo handling does not leave the file alone. The decode gives nothing back, but the file has already been opened for writing, so the original bytes can be lost. Such a file should stay exactly as it was. No photo should appear in the survey form, and no photo path should be recorded. For the synchronous handler, the user should also get a visible message when a photo cannot be saved or is too large.

In both PhotoHandler and PhotoHandlerSynhroniczny, the code decodes the file with BitmapFactory.decodeFile using inSampleSize 4. It then opens a FileOutputStream on the same file and calls bitmap_copy.compress. On a device, decodeFile returns null for data that is not an image. By the time compress throws on that null, the stream has already truncated the file, so the picture is silently wiped. Probably the catch blocks then only log. The fix is to check for null right after decoding and throw an IOException before the stream is opened, so the existing catch path handles it and the file stays untouched. I also wrap compress and flush in try/finally so fOut always gets closed. The recording of the path comes after the write, so a failure leaves MySingleton alone. In PhotoHandlerSynhroniczny the catches only log, so I add Toasts for the out-of-memory, IOException and general cases.

The test in AnkietaTest has to call ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric hands back a fake bitmap and the null path is never reached. The test writes non-image bytes to the camera's EXTRA_OUTPUT file and delivers RESULT_OK. It then checks that the bytes are unchanged, that zdjecia_formatka has no children, and that getZdjecie() is still empty. It also calls PhotoHandler.pictureTaken directly and checks the bytes again.